When the DFU task's initialisation fails, the task still runs its teardown: it logs "DeInit", reports "destruction .....", and releases an init reference that it probably never acquired. That can unbalance the shared init state. A failed init should only fail the upgrade and leave shared state alone.

Today the teardown in DfuTask2 sits in a finally block. Its own comment says it runs after success, after a failed init, or after a caught failure. It calls dfuApi.isReady() and dfuApi.setResumable(false), which the comment describes as releasing this task's init reference and clearing the running flag. A failed init probably leaves the try body through an early return. That return still passes through finally, so the task gives back a reference it likely never took. I will move the teardown to after the try/catch. A caught failure falls through to it as before, and a failed init returns without touching it. Adding an "init succeeded" guard inside finally would do the same job, but it adds state the control flow already gives us.

One thing still needs a look. Now only success and what the catch handles reach the teardown, so I must check what exception type the catch takes. If anything can escape it, that path skips the teardown. The test for a failed init should pin down that callback.onResult reports false. It should stop asserting that profile.isRunning() is false, because the task no longer clears the running flag on that path. I will rename the test to say what it checks.